The polling fallback is meant only for phones without Google Play services, where no push can arrive. On phones that do have them, the polling service says it stops itself but still schedules its periodic checker, so it keeps polling the server anyway. Even once the service is destroyed, the checker keeps firing. The polling service should stop cleanly when Play services are available and leave nothing running. It should still poll as before when they are missing. The tests should cover the missing-services case explicitly and not rely on polling running everywhere.

In GcmPollingService, the code checks GcmUtil.verifyServices(this) and calls stopSelf() when Play services are available. Execution then falls through and schedules the checker on the application's shared ScheduledThreadPoolExecutor: first run after 1 s, then every 10 s. stopSelf() only asks for the service to end, so the rest of the method still runs. Nothing keeps the handle from scheduleAtFixedRate, and nothing cancels it. The runnable therefore outlives the service and keeps polling on a phone that gets pushes. The fix has two parts. I return immediately after stopSelf(). I also keep the ScheduledFuture in a field and cancel it in onDestroy. Cancelling with false lets a round already in progress finish instead of interrupting it mid-request. I cancel the future and leave the shared executor alone, because other work probably uses that pool.

The test Device helper drives services through Robolectric and caches each controller. It never destroys a service that stopped itself, so onDestroy would never run in tests and the cached instance would hang around. After startCommand, it should check isStoppedBySelf() on the shadow, destroy the controller, and drop it from the map. A later start then creates a fresh service, which is also what happens on a real phone.

With that fixed, the existing polling tests (pollingNotifiesANewMessage and pollingWaitsForTheBackgroundAndComesSoonerOnWifiScreenAndCharger) would break. The service started at sign-in now sees Play services and stops, so nothing polls. These tests should set GooglePlayServicesUtil.status to SERVICE_MISSING, start GcmPollingService again and let the device settle. That describes the scenario the feature is for. tearDown must reset the status to SUCCESS so the setting does not leak into the push tests. Together the tests pin down that polling still finds Ann's message without Play services. A further check would be that no poll happens while Play services are present.